Showing, hiding and fading views across the app currently goes through a static helper object, with the view passed in as an argument. This reads awkwardly in Kotlin. Callers should be able to animate a view by calling directly on it, with the visible behaviour unchanged everywhere.

In `CustomDialog`, the topic text is set when `topic` is non-null. Otherwise the elvis branch calls `ViewAnimations.hide(binding.topic)`. The assignment inside `run` yields Unit, not null, so the hide only fires when `topic` is null, and that has to stay true. Other call sites use the same `ViewAnimations.hide`, `show` and `fadeOut` pattern: the processing overlay tasks, the chatroom indicators and the like-image listeners. I am converting these to receiver-style calls imported from `app.anim`, such as `binding.topic.hide()`, rather than keeping the object and adding wrappers. Two parallel APIs would invite drift.

The risky spots are the fade calls. Some pass `(200, 0, 2)` today and will pass only `200`, so I need to confirm the new function's defaults reproduce the old delay and third argument. Whether `ViewAnimations` can be deleted depends on the remaining files, which still need a look. A test should pin down that a null topic hides the topic view and a non-null one shows the text. It should also check that hide, show and fade leave the same visibility and alpha as before.